When the offline store updates a pack file for which a patch is available, it downloads and applies that patch in its own way, separate from how pack patches are handled elsewhere in the pack update flow. The two paths can drift apart in fetching, verification, temp-file handling and failure behaviour. The offline store should apply patches the same way as the rest of the pack updater, so a patched file comes out the same wherever the update starts. It should still fall back to downloading the whole file when a patch cannot be used.

Today, when PackUpdateSupport.findPatchFor returns a patch for a file, the private patched helper in OfflineStore downloads the patch into a "<name>.patch.part" file in the pack directory. It checks that download against the patch's sha256, then calls PatchApplier.applyPatch to write a ".<name>.patching" file next to the target. On any exception it logs, deletes the output and returns null, so the caller fetches the whole file. This is a second copy of the patch logic the pack updater already has in PackPatchTask, and any fix made to one of them won't reach the other.

I want patched to build a PackFileEntity that describes the installed file and hand it to PackPatchTask. The entity carries the pack id, the file's type, url, size, sha256 and version, the current installed version, the target path and its length, and status "downloading". The progress callback does nothing. PackPatchTask's invoke is probably a suspend call, so patched becomes suspend, and I need to confirm that the call site inside the install loop already runs in a coroutine. The dir parameter then has no use and goes. The try/catch and the null-returns-fallback contract stay the same, so a failed patch still leads to fetchFile. I still need to check that the task cleans up its own partial and temporary files, because the local finally that deleted the .part file is gone. I also need to check that the file it returns sits beside the target, so the renameTo-or-copyTo step still works.

A test should pin down two cases. A valid patch for an installed file yields the new content at the target. A patch that fails, from a bad hash or a failed apply, falls back to the whole download and leaves no stray temporary files in the pack directory.